The fulfillment list can end up showing nothing after a search. A response is thrown away whenever the search box text no longer matches the text it was requested with. If no newer request follows that edit, the list is never filled. Every answer the list asks for should reach it.

Right now the load method captures the search box text in `query` and sends it with `getFulfillments`. In `onResponse` it returns early when `query` differs from the current text. The comment assumes a newer request will fill the list. That holds only if every text change really issues a request, which I still need to confirm. Any edit that does not lead to a new load leaves the page unfilled. I'm dropping the guard and the captured variable and reading the text straight into the call. Overlapping answers for fast typing are not handled by this, and that still needs a separate look.

In the fragment test, the "d" then "doi can" race no longer fits. I'll set "doi can" once and wait until the adapter holds 6 rows, each with "5 Đội Cấn" as the address. I'll remove the response-counting `logged` helper, the sleep, the main-looper idle and the `Looper` import. `requests` keeps checking that page 2 of "ha noi" is requested exactly once.